On the grow health index screen, the left vision value and the unit labels next to both eyes' values sometimes stay hidden after health data loads. The screen then shows incomplete vision information. Whenever health data is bound, both vision readings and their unit labels should appear.

When the health bean arrives, the binding code sets the text of vision_left_tv to the left vision value, using "--/" when it is null, and sets vision_right_tv to the right value or "--". It never touches the visibility of vision_left_tv, left_company_tv or right_company_tv. Some other path in this fragment probably hides those views, for example an empty or initial state. If so, they stay hidden after real data arrives, and only part of the vision row shows. I still need to look for where they get set to GONE or INVISIBLE.

The simplest fix is to set all three views to View.VISIBLE right where the text is filled in, so that each data bind restores them whatever the earlier state was. I leave vision_right_tv alone because the problem is with the other three views. A test should bind a health bean after the views have been hidden, with null and with non-null vision values, and check that the left value and both unit labels come back visible.